The "my organization" screen no longer works with the current contacts and selected-users adapters. It also reads its parent org from an intent key that callers do not appear to send, so it probably always shows the root orgs. Tapping an org, a head in the bottom bar, OK or back needs working handlers. The screen should list the children of the org it was opened for. It should let users check or uncheck whole orgs, with the bottom heads and "确定(n)" kept in step, and drill into an org. It should share its selection with the other contact pickers, the way the company screen does.

Today the screen builds an AddressBookAdapter and feeds it with setData and setAddressSelectListener. It reads the selection through userAdapter.getUsers and setUsers, and builds result extras from getSelectedUsers. In initViews it reads the parent id from the "pid" extra and falls back to "0" when that is missing or blank. It wires up an AddressSelectListener, and probably the other click listeners as well, but those are not defined in the class. The screen is broken on both counts: the adapter calls and the listeners.

The selected-users adapter has been reshaped. Its live list is now getSelectedUsers/setSelectedUsers, and copySelectedUsers returns a snapshot. The list adapter to use is ContactsAdapter, with setAddressList and a Callback whose onAddressChecked(address, checked) fires when an org's box is toggled. The other pickers probably pass the org as "id", and this screen does the same when it opens Tab_AddressActivity. So I read "id" here too and keep the "0" fallback for the roots. The result intents in the OK branches get copySelectedUsers, so the next screen holds its own list. onPause still stores the live getSelectedUsers list into LetterMessageContactActivity.selectedContacts, because that shared static is how the screens keep one selection.

For the missing listeners I write static nested classes that hold the activity, like the ones being added to MyCompanyActivity. I could use anonymous inner classes, but matching the sibling screen keeps the two easy to compare. It also fits the names that are already referenced. AddressSelectListener turns an AddressBean into a UserBean with isUser false, with id and userId both set to the org id, plus the name, room id and room image. It then adds it to or removes it from userAdapter and refreshes the OK text. ContactItemClickListener opens Tab_AddressMessageActivity for result in "message" mode. It passes the org id, whether the org is checked, tab_type, share_flag and the share bean, with mapMsgType(tabType) as the request code. In other modes it opens Tab_AddressActivity with the id. HeadItemClickListener removes the tapped head, calls initViews so the check marks are redrawn, and updates the button. OkClickListener calls initImageOptions, and BackClickListener2 finishes.

There are edge cases. When the count drops to zero the label must go back to plain "确定", not "确定(0)". markCheckedContacts only matches selected entries whose isUser is false, by id. So an org built in the callback must carry the same id as the bean for the mark to survive a refresh. removeUser also needs to find the entry again from a freshly built UserBean. I still need to check how SelectedUsersAdapter compares entries; if it compares by reference, unchecking an org would leave a stale head. A selected person who happens to share an org's id must not mark that org.

Other callers of the old method names have to move in step. Tab_AddressMessageActivity switches from getUserList to copySelectedUsers, and LetterMyComparyActivity moves to SelectedUsersAdapter. Any other caller still needs a look. ContactsAdapter must really expose the two-argument constructor, setAddressList and setCallback. I also need to confirm that shareFlag, shareBean, mapMsgType and initImageOptions exist on this activity with the visibility the static classes need.

A test should open the screen with an "id" extra and check that that org's children are listed. With a missing or blank id it should list the "0" roots. Checking an org should add one head and show "确定(1)". Unchecking it, or tapping its head, should remove the head, clear the mark and restore "确定". A selection made here should still be there after pausing and resuming, or when going to the message picker and back. The lists sent on OK should not change when the live selection changes later.